Two problems with paging in the home page note grid. First, while the next page of notes is still loading, the user can pick another category in the left tree, and the late page then mixes into the wrong view. Picking a category during that load should be refused with the usual "操作太快，请稍后再试" toast. Second, when a next page fails to load, tapping the retry footer does not fetch that same page again. This should still work after the user opens a note and comes back.

Right now isGridBusy() reports busy only when switchingCategory is set or pendingGridLoads is above zero. The load-more path does not add to pendingGridLoads, so while a page is in flight the grid counts as idle, and a category click goes through. The fix I want is to treat _loadMoreState being Loading as busy too. That reuses the existing refusal path and its toast. The other option is to add load-more to pendingGridLoads, but that counter probably drives the grid's loading indicator, so I would rather not touch it. On failure, the load-more coroutine has already advanced currentPage before the request. The catch only sets Error, so a retry asks for the page after the one that failed, and the missing notes never arrive. Stepping currentPage back in the catch keeps the retry on the failed page.

In the test I hold the NoteStore lock so that the next-page fetch stays pending. While it is held I click the "回收站" row and assert the toast, then release the lock and wait for all 25 notes. For the retry case I create a "Work" folder with 25 notes and open it. I remove the folder so the next page fails, and wait until loadMoreState reports Error. Then I restore the folder, edit a note, and send "close_note_page" so the grid refreshes as it does on return from a note. Last, I tap the footer and expect all 25 notes.

One edge case: the close-note refresh must not reset the Error state or the page counter. How refreshCurrentView handles paging still needs a look.